In DispatchTask, the paging branch that merges existing list entries with a newly loaded page goes through a local helper, ListOps, for lastOrNull, first, tail and plus. Those calls need to go straight to the standard Kotlin collection functions instead, so the code builds against the current set of shared types. Paging behaviour must stay exactly the same.

This branch collects the current entries from the sink and takes the last one to get its key. When that key is non-null and the loaded page is not empty, it replaces the first loaded item with a ClockSettingsItem that keeps the head's index, has a null middle field and carries the key. It then appends the rest of the page, concatenates entries and loaded, and wraps the result in a WeatherResult with event.isComplete(). The lastOrNull, first, tail and plus steps go through ListOps. The same cleanup is under way in other files, which are moving to different field names and types, so I want this file to rely on kotlin.collections.CollectionsKt directly and not keep the helper alive.

The mapping is one-to-one except for tail. CollectionsKt has no tail, so I use drop(loaded, 1), which gives every element after the first. The isEmpty guard still keeps first from throwing on an empty page. lastOrNull keeps returning null for an empty entries list, so key falls back to whatever the unchanged else branch picks. The ListFactory.listOf call stays as it is. A test should pin down three things. The head of the loaded page gets replaced but keeps its index. The rest of the page stays in order. Entries come before loaded items in the result. It should also cover empty entries and an empty loaded page.